In the scenic panorama screen, the loading spinner and progress dialog can stay up forever. This happens when a panorama fails to load, or when the list comes back empty. While it is up, touches and gallery taps do nothing. Panoramas that carry their own camera angle also open facing the wrong way, with horizontal and vertical swapped. Loading should always end visibly and cleanly, and each panorama should open at its stored view.

In the LOAD handler, the progress dialog and bar are only dismissed inside the success branch, just before startAutoCamera. When the load fails, isLoadPano is still reset, but the dialog and the progress view stay on screen. The early return for a null or empty panorama list is worse. It skips the reset of isLoadPano, so the dialog stays and the busy flag stays set. The camera has a second bug. setInitialLookAt takes pitch first, then yaw, as the saved-pitch/yaw branch shows. The stored-camera branch passes ath first, but ath is the horizontal angle and atv the vertical one, so the two are swapped.

I'll move the delayed dismiss calls out of the success branch, so they run on failure too, next to the isLoadPano reset. On the empty-list return I'll clear isLoadPano and dismiss the dialog and bar right away, since nothing more will load. I'll pass atv then ath to fix the camera. DrivePanoActivity has the same swap, and its failure toast also leaves the dialog up, so it needs the same fixes. Tests should check the yaw after loading a panorama that has a stored camera. They should also check that a failed load leaves no dialog or spinner and that the gallery still responds.